Text in DynamicBinaryDef is laid out against the wrong size. When a component's rendered size differs from its nominal size, the line count, vertical centring and wrapping point are off, so text is clipped or misplaced. The layout should follow the component's actual drawing area.

DynamicBinaryDef's drawing routine uses width and height in three places. It divides the string's pixel width by width to estimate the line count. It centres the first baseline from height/2. It wraps once regA plus the character width plus 2 passes width minus 3. rwidth and rheight probably hold the size actually drawn into, while width and height are the configured values. When the two differ, the wrap and centring go wrong. BinaryComponentDef, NumberComponentDef and DynamicNumberDef are moving to rwidth/rheight too, so I'm doing the same here to keep every component consistent rather than rescaling width inside this class.

Only the dimension changes. The formulas stay as they are, including the integer division before Math.rint and the 3-pixel margins. A very narrow rwidth could make the line count jump, or let even one character exceed the limit. Other users of width/height in this class still need a look. A test should render text into a component whose rendered size differs from its nominal size and check that wrapping follows the rendered width and the block stays vertically centred.